In the launcher item helper, both places that look up an app's icon and label pass the raw number 8192 as the flags to getApplicationInfo. Nobody reading it can tell what it means. It should use the named PackageManager flag so the intent is clear, with behaviour unchanged.

For items of type 82, the helper calls pm.getApplicationInfo(data.packageName, 8192) in two places. One loads the icon and the other builds the label. Both catch NameNotFoundException. The value 8192 is 0x2000, which is the value of PackageManager.GET_UNINSTALLED_PACKAGES. Replacing the literal with that constant at both call sites passes exactly the same bits to the platform, so the lookup behaves as before. I'm not switching to MATCH_UNINSTALLED_PACKAGES, the newer name for the same bit. That choice depends on the minimum API level and whether deprecation warnings matter, and I'd rather keep this a pure readability fix.

Nothing else needs to change. A test would only confirm that an installed package still yields its icon and label, and that a missing package still falls through the catch path as it does today.